The code that reads the shared campus collections in AppState still casts every element to DiningHall by hand. Examples are building the campus chooser titles and auto-selecting a lone campus. These casts clutter the code and keep a DiningHall import around only for them. The aim is for this code to use the collections' element types directly, with the same behaviour.

Right now TabletMapsLoadTask fills the campus-chooser array by calling getDisplayName on each AppState.campuses entry. It first casts the entry to DiningHall. When there is exactly one campus, it casts again to assign AppState.selectedCampus. The cast is the only reason com.school.model.DiningHall is imported here. The same pattern repeats in MapsLoadTask, MapsScreen, CampusScreen, DiningHallScreen, the two dialog click listeners and DiningHallDataTask. The likely cause is that the AppState collections used to be raw or loosely typed. If campuses, buildingsByLocation and bookstoreCampuses now carry DiningHall and BookstoreCampus element types, every cast is redundant.

I'll drop the casts everywhere instead of keeping them as a safety net. A cast that can't fail only hides the type information. Once it's gone, the compiler checks that get(i) really returns something with getDisplayName and getName. After that the DiningHall import here is unused and goes too. The same is true of the leftover TreeSet and List imports elsewhere. Behaviour stays the same: the dialog still lists one display name per campus, and a single campus is still auto-selected before the header is shown. AppState's field declarations still need a look to confirm the element types. No new test is needed beyond a clean compile and a check that the chooser titles and the lone-campus selection still come out the same.